Three tests in LocalizationJobsTest repeat the same steps. Each one opens the Delete Locale dialog on the event queue, selects its first entry and presses Delete. Two of the tests also write the same empty ListResourceBundle source files by hand, for each locale code. When the dialog's fields or the bundle template change, every copy has to be edited, and the tests can drift apart. The test class should say each of these steps once. Every test should keep checking exactly what it checks today, so coverage stays the same and the tests get shorter and easier to read.

LocalizationJobsTest has three tests that drive DeleteLocaleDialog: the test that ends by deleting the German locale from a frame it already has, deleteLocaleHoldsAtNextOpen, and deleteLocaleBesideAFileWithoutExtension. Each runs EventQueue.invokeAndWait with the same body. It builds a DeleteLocaleDialogPlugin, sets its parent frame, casts getPlugInUI() to DeleteLocaleDialog, selects index 0 in localeList and clicks deleteButton. The only thing that changes between them is the frame. The first test passes its existing frame and the other two pass a new Frame(). Two of the tests also loop over code suffixes and write an empty ListResourceBundle subclass named name+code into a temp directory. One uses "", "_de", "_fr" with Panel3Bundle and the other uses "", "_de" with Panel4Bundle.

These are plain copies. Related test classes need the same cleanup, such as the project-building steps in JavaDocEditorTest and the dialog steps in OnePropertyRowTest, so I am doing this one in the same style. I'll add two static helpers on the test class. deleteFirstLocale(Frame) takes the frame as a parameter, because the first test needs its own frame as the parent. writeBundles(File dir, String name, String... codes) writes one file per code, and the varargs keep the calls short. Each helper gets a one-line comment in the style the class already uses. I'll keep the bundle text exactly as it is, character for character, so the files the projects open do not change.

I thought about going further and folding "open project, add locales, delete first" into a single helper. The tests differ too much for that. One closes and reopens the project after adding two locales, and one needs a Makefile next to the bundles. A helper covering all of them would need flags and would hide what each test sets up. Two small helpers keep every test body readable as a scenario.

In the first test, the two assertions that followed the inline dialog block move to after the deleteFirstLocale call. These check that getSupportedLocales() is empty and that getProjectFile(german) is null. They keep the same order relative to the deletion. invokeAndWait still blocks until the click has been handled, so the assertions see the same state as before. The helper declares throws Exception, which covers the checked exceptions invokeAndWait throws. The lambda only captures the frame parameter, which is effectively final, so it compiles.

Order matters in deleteLocaleBesideAFileWithoutExtension. The Makefile must still be written before the bundles and before the project opens, so that the locale deletion runs next to a file with no extension. Calling writeBundles after the Makefile write keeps that order. In deleteLocaleHoldsAtNextOpen, the deletion still happens before vp.close(), so the check on reopening still tests that the removal holds. I can't tell from here whether anything else in the project calls these tests' inline code, but the helpers are package-private statics, so nothing outside changes.

Nothing new needs a test of its own. The tests already check the behaviour that matters: after deletion the locale list is empty, the project no longer knows the German bundle file, and the removal holds at the next open. They should pass unchanged, which shows the cleanup kept their meaning.